The comment-sending contract's method names don't match what the calls do. Liking a video goes through a comment-list load, unliking through a comment report, loading video details through a comment dislike, and following an author through a reply-list load. Its doc also claims everything is keyed by vid. Callers are hard to read and easy to get wrong. Names, parameters and docs should describe the real requests.

The callers show the mismatch. The like/unlike toggles in the activity and the detail fragment call loadCommentList and reportCommentRequest with a plfrom. Loading a video by id calls dislikeCommentRequest with an "L_WL"/"M_XL" source code. The comment adapter passes crtuid, an author uid, to releaseRequests and loadReplyList to unfollow and follow. So the doc's "keyed by vid" is wrong for follow and unfollow. sendReplyRequest splits cid and a string isReply where one cids value ("cid" or "cid,replycid", empty for a plain comment) fits better. It probably also needs a uniqueId, and I need to check what the implementation uses that for. removeComment's int is an index, not a coin count.

I'll rename the contract methods to the action names and fix the doc, rather than keeping the old names as aliases, which would keep the trap in place. The implementing presenter needs the same renames, and its bodies still need a look to confirm each one sends the request its new name claims. Every caller has to be updated: activity, fragment, adapter and the dialog activity. I'm also renaming markRead to reportVideoDisplay, and CommentPresenter's reportCommentCall/dislikeCommentCall to likeReply/deleteReply to match the API calls they wrap. A test should check that each UI action hits the intended request with the same arguments as before, that follow gets the uid, and that an empty cids posts a comment.